The more-like-this screen no longer builds against the shared base classes, view models and network result types, which have moved to Kotlin-style properties and a renamed result shape. It still calls setter methods on its view model, passes old argument names to the related-content load, reads the response payload under its old name, and overrides the service callback with a nullable intent. It needs to follow the current contracts so it compiles again and keeps loading and showing related titles as before.

Right now the fragment reads two strings from its arguments and hands them to the view model through setTitle and setContentId. Later it unwraps both with notNull() and calls loadRelated with catalogSlug and assetSlug. In handleNetworkSuccess it logs and casts result.result, and it overrides service with a Pair<Intent?, Boolean>. The view model and base types have changed underneath it. title and contentId are now plain mutable properties. loadRelated takes id and slug. The success payload is called serviceResult, and the base service callback takes a non-null Intent. Sibling screens such as the video player, stories, shorts and the email bottom sheet are moving to the same shapes, so this fragment has to follow them.

I go with direct property assignment and the new named arguments, not local wrapper shims. The view model exposes properties now, and the other screens already use serviceResult and the non-null Pair. Keeping old names alive somewhere would only split the codebase. I keep the mapping of bundle keys to fields exactly as it is. A missing key still gives null, and the notNull() guards still stop the related load in that case. Routing on viewModel.catalogSlug and the hard cast to RelatedResponse also stay as they are.

I still need to check that loadRelated really maps id and slug the way catalogSlug and assetSlug did before. A test should check three things. It should confirm that the arguments reach loadRelated as id and slug. It should confirm that a success whose api matches catalogSlug is read from serviceResult and fills the list when the state is Idle. It should confirm that absent arguments never trigger the load.